Robolectric tests each opt into framework-style Back handling differently. Some add the shared shadow to their @Config, and one declares its own inner shadow. Tests that forget get a plain finish(). Back should pop the fragment back stack, and otherwise finish, the same way in every test without per-class setup.

Right now MonitoreoTest carries @Config(shadows = FrameworkBack.class) to get real Back behaviour. AlertsMessagesTest does the same next to its qualifiers. HomeTest has its own ShadowBackActivity that calls popBackStackImmediate and falls back to super. FrameworkBack itself always delegates to the reflected framework onBackPressed. Having two shadows for one behaviour, switched on class by class, is fragile. I'd rather register FrameworkBack once for all tests in robolectric.properties and drop the per-class annotations and imports. In MonitoreoTest that leaves the Config import unused, so it goes too.

Registering the shadow globally means tests that never cared about Back now get it. So FrameworkBack should handle an empty back stack explicitly. If getFragmentManager().getBackStackEntryCount() is above zero, it calls the framework's onBackPressed. Otherwise it calls activity.finish(), which matches HomeTest's old fallback. Tests should check that Back in ActivityHome still closes the search list, and that Back with nothing to pop finishes the activity.